In the calls search, a row for a group call that has started shows a Join button, but tapping it does not join the call. Users who look up a past or ongoing group call should be able to tap Join and enter that room, as they can from other places. The join should use the row's room, the chat it belongs to and its call type. It should only go ahead once the microphone (and, for video, camera) permission is held, and it should be recorded as coming from the calls search. A test should check this.

At present the search screen's click callback, `onCallClick`, takes a position, the item and a `CallAction`. It works out a jid from the item, such as a `ConversationEntity` or a `UserEntity`, and then starts a voice or video call. A `CallHistoryEntity` with the `JOIN` action has no path of its own. The Join tap therefore never reaches a conference join. The conference manager also has no way to join a room. It only has a `voipEvents` subject.

My plan is to catch `CallHistoryEntity` plus `JOIN` early in `onCallClick` and pass it to `SearchClickActionHandler`. The handler builds a `ConfRoom` from the entity's room name (empty if there is none), jid, pid and call type. It then runs the existing permission-aware join flow. I can reuse `JoinCallCallback` for the permission step instead of writing a new asker. It already exists as a `PermissionCallback` for the emergency location share, so I turn it into a callback built around a lambda. It gets a second constructor that takes the handler, the origin, the room and a `VoipDomainManager`. When permission is granted, that constructor joins through `ConferenceManager.join`, but only by way of `handler.whenResolved`. That way nothing runs if the activity is gone or finishing, and the join happens on the UI thread. The handler also has to expose the conference manager and the activity's permission helper so the join-click callback can use them.

On `ConferenceManager`, `join(room, origin)` sets a volatile `activeRoom` and emits a `Joined(room, origin)` event on `voipEvents`. Origin 2 stands for the calls search. Having an event makes the join observable without reaching into call screens.

There are some edge cases. A null `ConfRoom` should do nothing. If permissions are refused, there should be no join at all. The dispatcher is cast to `ConferenceManager`, which probably holds because the provider returns that type, but this is worth checking.

The test inserts a call-history row with message type 30, a room name and status START. It grants RECORD_AUDIO, subscribes to `voipEvents`, and searches "ayse" until one row with a visible `tvJoin` is shown. It then sends a down/up touch at the middle of the row. The test should pin down that exactly one `Joined` event arrives, with room name "room-ayse-1", the row's jid as companion and origin 2. It should also check that `activeRoom` equals that room afterwards. I also update the class comment to mention the Join behaviour.